The loading footer never appears in the online members list of the People tab. When more online users are being fetched, or the list first waits on the advanced online users, nothing tells the user that loading is happening. The footer should show while a page is loading, and only once.

In PeopleOnlineFragment, both places that start a load guard the footer with `expertsLoaded && !advancedLoaded && !more && listView.getFooterViewsCount() < 0`. A view count can never be negative, so `addFooterView(footerView)` is never reached and the spinner never shows. The guard is clearly meant to stop a second footer being stacked on one that is already there. Comparing with `== 0` gives that: the footer is added only when none is attached. I could drop the count check altogether, but then repeated loads would add duplicate footers. Both call sites need the same fix, since they repeat the same condition.

The failure path in OnlineUsersResultCallback is also changing. It now rolls back `page` after a failed load-more and clears `loading` and the refresh spinner, so the guard has to behave correctly when paging starts again. A test should load one full page, make the next page request fail, and wait for `getFooterViewsCount()` to return to zero. I still need to confirm which code removes the footer on that failure path. After service returns, scrolling again should bring in the remaining member.